Several Robolectric tests each build their own way of reading back what the app has persisted under a storage key such as "rss" or "fav". DetailActivityTest has a private favourites() helper, MainActivityTest uses anonymous Rss subclasses, and LaunchActivityTest loads inline. The tests should share one consistent way to read saved state, so the duplication goes away and each assertion stays short and clear.

Today DetailActivityTest has a private static favourites() helper. It creates an Rss, calls load("fav") and returns the items list. MainActivityTest does the same job with an anonymous subclass that calls load("rss") in an instance initializer. LaunchActivityTest loads "fav" inline before checking that getCount() is null. All three do the same thing, just spelled differently. I'll add a package-private static saved(String key) to LaunchActivityTest that returns the loaded Rss. It returns the Rss itself, not its items, because LaunchActivityTest needs getCount() and not getItems(). The call sites can then chain getValue().getItems().

In DetailActivityTest, the favourites() helper and the Rss import both go. The two assertions call LaunchActivityTest.saved("fav") instead: one checks that the first favourite equals offer(2), the other checks that the list is empty once the star is toggled off. Behaviour stays the same. The empty case still works only if load on a missing or emptied key still yields a non-null value with an empty item list, which the existing assertion already relies on. The Rss import can come out of MainActivityTest as well. No new tests are needed; the existing ones should pass unchanged.